Process start and end times in statistics output use a 12-hour clock with no AM/PM marker, so an afternoon time looks the same as a morning one and does not round-trip. The timestamps need to show the real time of day, 24-hour style.

In StatBaseDTO, dateInitProcess and dateEndProcess are serialized through @JsonFormat with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 12-hour field. With no "a" marker, 15:30 is written as 03:30, and reading it back gives 03:30. The hour is lost on the way out and on the way back in. The fix is to use HH, the 24-hour field. I prefer that to adding an AM/PM marker because it keeps the string compact and easy to sort, and it fits how the rest of the code is heading. dateConverted has no time part, so it stays as it is.

The same mistake probably shows up in other places. ProcessLog uses "dd/MM/yyyy-hh:mm:ss" on the same two fields, and Message.setTimeExecution builds a SimpleDateFormat with hh. Those need the same change so every timestamp agrees. A test should take an afternoon instant, serialize it with Jackson, deserialize it again, and check that the Date comes back unchanged.